In the login screen's forgot-password flow, the local variable holding the forgot-password service is named `getScheduleService`, apparently a leftover from a schedule-fetching pattern. The name misleads anyone reading or maintaining the login code. It should be named for what it actually is, with no change in behaviour.

In this method of `LoginFragment` I create a `ForgetPasswordHandler` observer, set `GymConstants.key` to "reservationlist", and then build a `ForgotPasswordService`. I clear any existing observers if `countObservers()` is above zero, attach the handler, and call `getForgetPasswordDetails()`. All of that is correct, but the service sits in a variable called `getScheduleService`. That name suggests a schedule fetch, which makes the forgot-password path harder to follow and easy to confuse with other service calls in the fragment.

I'll rename the local to `forgotPasswordService` and keep every call and its order exactly as it is. The variable is local to this method, so nothing else in the file or project has to change. The oddly set "reservationlist" key is worth a look separately, but I'm leaving it alone here to keep this a pure rename. No new test is needed beyond confirming that the forgot-password request still fires and notifies the handler as before.